Switching games on the forum home screen misbehaves in two ways. If the server has no config for the chosen game, the screen is cleared and stays blank instead of showing the game that was open before. If a game's config has a post section with no numeric forum id, for example an empty link, the screen crashes while it is being built. Topic sections already skip such entries. The wanted outcome: a failed switch keeps showing the last game, and a bad post section is skipped so the rest of the game still loads.

In MainForumActivity, onActivityResult calls cleanLayout with the new game's name before it starts GetGameConfigTask. The task's onPostExecute calls onSwitchGame only when the fetch succeeds. On failure nothing is redrawn, so the layout stays empty under the new title. I add an else branch that calls cleanLayout with the stored "game_current_game_name" and then setData. That brings back the previous game's title and content. I could move the clearing so it happens only after a successful fetch. But the comment there says the clear comes first so stale content is not shown while the fetch runs, so I keep that order and restore afterwards. I also update the comment in onActivityResult. I still need to check that the stored name and mGameId have not already been overwritten with the new game on the failure path.

setPostWidget calls Integer.parseInt on each section's link without a guard, so an empty link throws NumberFormatException and takes down the activity. I wrap each iteration in a try/catch and skip the entry, the same way setSubjectModule already skips non-numeric entries. Because the catch is per iteration, the valid sections before and after the bad one are still added.

The test starts from a game whose config works. It removes the server's config for "1" and switches to 星海远航. It then checks that the title is still 幻境奇谈 and that its first item content is back. Next it restores a copy of that config with one extra 帖子 section whose link is empty, switches again, and checks that MainForumActivity stays current with the title 星海远航. A finally block puts the original config back.